Sending a workout plan to the Pebble a second time, or while an earlier send is still in progress, makes the watch receive duplicate or extra plan items. A repeated send should deliver the new plan's items exactly once, and acks from an earlier plan should cause nothing more to be sent.

Each start in TransactionTracker sets pebAppId and creates a fresh localAckReceiver and localNackReceiver, but the previous pair is never unregistered. When SendNextPlanItem runs out of items it only clears bTxStarted. So after a second send, probably on the same tracker, the old receivers still hear every ack and each one drives SendNextPlanItem again, interleaving extra items. My fix is to unregister the old pair right before creating the new one, and also when the last item has gone out. One private helper does both. It unregisters both receivers on appContext and nulls the fields. The null check matters because unregisterReceiver probably throws for a receiver that is not registered, and either path may find nothing to stop.

The test clicks pebbleLAyout twice without idling in between, so the first plan is still in flight when the second starts. Both headers are expected to go out, then the plan items only once. That gives 13 messages after the 6 from the earlier send, with indices 8 to 12 matching indices 1 to 5.